The runnable that the JNI bridge posts to the UI thread, both to open the in-app browser and to start a purchase, has an unreadable name, f_2. Call sites and tests that use it tell a reader nothing. Give the class a descriptive name so that code reads clearly, with no change in behaviour.

The class in com.monetization.ads.mediation.banner is a final Runnable. It holds first, second and third objects and an int kind. Kind 1 opens the in-app browser from the host, and kind 2 launches the purchase flow for a server order. Its name, f_2, does not say any of this. TMDMahjongJniService posts it with runOnUiThread on both the pay path and the open-url path. GooglePayManagerTest and this webview test build it directly and call run(). I am renaming the class to BridgeUiTask, which names the role it plays for the bridge. I am not splitting it into one class per kind, because that would change structure and the tests depend on it as it is.

The constructor signature and the kind values stay the same, so every caller only needs its import and its constructor name updated. In this test I also update the javadoc on open so it refers to the new name. The existing tests cover the behaviour: kind 1 still starts the activity, and kind 2 still logs the purchase-fail event. After the change I should search the project for any other references to f_2 in this package.